The not-submitted customer list has several display and search bugs. After the list is refreshed, search still looks through the old customers. A secondary customer whose name is empty can show as a blank " -id" label, and a valid secondary name is skipped when its id is empty. Once a route name is hidden on a row, it never comes back after a rebind that has a route. Typing in the search box crashes if any customer has a null id or name. Search should always use the current list, labels should reflect the right fields, and search should never crash.

Right now getFilter builds a CustomerFilter only once, handing it whatever list filteredCustomers pointed to at that moment. When updateList later replaces filteredCustomers with a new list, the cached filter keeps searching the old one. Clearing the cache inside updateList would work, but I'd prefer getFilter to check its own inputs. It can rebuild the filter when filter.filterList is no longer the same reference as filteredCustomers. That makes the check identity-based. If updateList changes the existing list in place, the filter still sees the changes. It only gets recreated when the list object itself is swapped out. I still need to check how updateList assigns the list, and that filterList is reachable from the adapter. It probably is, since CustomerFilter is an inner class in this file.

In onBindViewHolder, the secondary-name branch checks getSecondaryCustName for null and then tests getSecondaryCustomerId for emptiness. Two things go wrong. A secondary name that is present but empty gets rendered, and a real name whose id is empty falls through to the supplier branch. If the name is non-null but the id is null, it throws. The fix is to test emptiness on getSecondaryCustName, the same way the primary branch does. The route label is a similar issue. The else branch sets tv_RouteName to GONE, but the branch that has a route name never sets it back to VISIBLE. Each position has its own view type, so holders aren't reused across rows. But rebinding the same row after its data gains a route leaves the label hidden. So I'll set VISIBLE next to the setText and fix the comment to match. The non-route-flag else branch is untouched here and still needs a look.

performFiltering calls toUpperCase on getCustomerId and getCustomerName directly, so a single null in the data crashes the search. I'll null-check each field separately and treat a null field as not matching. That way a customer with a null id can still match on its name. Dropping those customers or substituting an empty string would also work, but a per-field check keeps the matching rules clear.

For tests: call getFilter, call updateList with a new list, then filter. The results should come from the new list. Calling getFilter twice without an update should probably return the same instance. Search a list containing null ids and names and confirm there is no exception and that matches on the other field still work. Binding a row with no route and then with a route should leave tv_RouteName visible. A customer with an empty secondary name should fall through to the supplier label.